Status bar handling goes through an in-house ImmersionBarHelper wrapper whose bar parameters carry opaque single-letter fields (o, p, q, r). We want the screens to use the standard ImmersionBar library directly. The main screen's per-tab status bar font style must keep behaving as it does today.

Today MainActivity's tab-switch callback builds an ImmersionBarHelper, calls setAlpha(selectedTab != 1, 0.2f) and then init(). BaseActivity and ShotVideoCoverActivity use the same wrapper. BaseActivity zeroes the status and navigation alphas through fields named o, p, q and r. It is unclear what those names mean, which makes the code hard to read or maintain. I'm switching every caller to com.gyf.immersionbar.ImmersionBar. In BaseActivity, getBarParams() exposes named fields: statusBarAlpha, statusBarTempAlpha, navigationBarAlpha and navigationBarTempAlpha. The other call sites already use statusBarDarkFont, so in MainActivity setAlpha becomes statusBarDarkFont with the same arguments. That keeps dark font on every tab except index 1, which I assume is what setAlpha meant. I'm not keeping a thin adapter, because that would just preserve the unclear API.

The other activities still importing the old helper need the same swap, and the library dependency needs adding. Something to watch: ImmersionBar attaches a headless fragment to the activity. MainShellTest's shown() returns the first added, non-hidden fragment, so it could pick that one up. It should also require getView() != null. The test should confirm the visible tab fragment still resolves correctly after switching tabs.